When the upload progress button is in its normal, idle state, its label is still colored as if the button were partly filled. This uses whatever progress value is left over, so the text can look split or wrongly colored. In the normal state the label should always look fully covered.

The text drawing works out xx, the fill edge in pixels, as the measured width times mProgressPercent. It compares that edge with the text's left and right edges, xl and xr, and computes ppos, the share of the text already covered. None of this looks at mState. In NORMAL the button is not showing progress, but mProgressPercent can still hold 0 or a stale value from an earlier upload. The label then gets a partial or wrong color split. The simplest fix keeps the existing geometry and, when mState is NORMAL, sets xx to Float.MAX_VALUE. That puts the edge beyond xr, so the logic that follows should treat the text as fully covered. Resetting mProgressPercent on every state change would also work, but it would touch more paths and could disturb the animations.

One caveat: ppos becomes a huge number in NORMAL, and if textWidth is 0 the division misbehaves. I still need to check that the code reading ppos only does so on the partial-cover branch, or clamps it, before it goes into something like a gradient position. A test should set NORMAL with progress at 0, at 0.5 and at 1. In each case the label should draw in the fully-covered style, and the other states should be unchanged.